Many of the rider journey tests repeat the same three lines to wait for the latest dialog to show a given view and then fetch it. The copies have already drifted apart, with one also checking that the dialog is showing. One shared way to get "the dialog that has this view" is wanted, so the tests stay short and consistent.

In the selfie test, after the liveness screen asks for its Karza token, I poll with RiderJourney.waitUntil until ShadowDialog.getLatestDialog() is non-null and has btn_failure_action. Then I call getLatestDialog() again to get the dialog. That second read is a separate lookup, so in principle it may not return the dialog the condition matched. The same pattern appears in the WorkArea, DrivingLicense, Profile, Login, Aadhaar and Vehicle tests. The Vehicle copy also requires isShowing(), and the others do not.

I'd put one helper on RiderJourney that takes a view id, waits for a dialog holding that view, and returns it. Every call site then becomes one line and reads the dialog only once. I still have to decide whether the helper should require isShowing(). The Vehicle variant relied on it, so that behaviour needs a deliberate choice and not a silent drop.

Where ShadowDialog is no longer used, its import goes, as in DrivingLicense, Profile and Aadhaar. In this file I need to check whether ShadowDialog is still used elsewhere before removing anything. In OrderSyncerWorkManagerTest, the wait for the ReachNotifierIntentService start is dropped, and its shadowOf import goes with it. Whether NotificationActivityTest.startedService waits on its own still needs a look.

The existing assertions on dialog text and images stay as they are. They are what shows that the helper returns the right dialog.